The view holders in TerminalAdapter and the other list adapters wrap every findViewById result in an explicit cast to TextView, ImageView and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In the TerminalAdapter ViewHolder constructor, each field (name_tv, power_tv, volt_tv, tv_status, tv_isfast, tv_slowly, icon_iv) is assigned from findViewById with a cast to TextView or ImageView in front. The same pattern sits in TimelineCommentAdapter, TimeLineAdapter and TicketAdapter. The casts are redundant if the holder's findViewById is a generic method whose return type is inferred from the assignment target, the way the framework's findViewById is generic. That is probably true here, but I still need to check how the base holder in AppAdapter declares it.

I will drop the casts and keep everything else as it is: the same IDs, fields, layout and order. If the method is generic, a mismatched view type still fails at runtime with a ClassCastException, the same as the explicit cast does today, so nothing is lost. If it turns out not to be generic, compilation fails, and that check is enough. A quick run that inflates each item layout and binds one row would confirm nothing changed.